Several input handlers in MerchantCanvas (the status screen and its five tabs, the message box, and player movement) take a parameter called keyCode, but they switch on game-action names such as UP and LEFT. That name suggests a raw key code and invites mistakes when the dispatch code is edited or called. The parameter in these handlers should be named for what it carries, the same way in every handler, so readers can see at a glance what kind of value is compared. Game behaviour must not change.

Right now updateMessage, handleStatusKey, handleSkillKey, handleShortcutKey, handleItemMenuKey, handleEquipKey, handleOptionKey and handleMoveInput all take an int named keyCode. Inside, the switches use case labels such as UP and LEFT, which read as game actions. A few checks compare against KEY_NUM0 and KEY_STAR, so the value is probably whatever the caller's dispatch hands over: a game action for the direction and fire cases, with those two constants checked in the same place. handleStatusKey passes its value straight to whichever tab handler matches mainMenuIndex, and handleMoveInput checks it against KEY_STAR for the shortcut skill.

The trouble is only the name. Calling it keyCode hints that a caller should pass the raw code from keyPressed and that the handler converts it. The case labels show the value is meant to be compared directly with action constants. Someone reading handleSkillKey alone could decide a getGameAction call is missing and add one, or pass the wrong value when wiring up a new screen. I want the name to match the comparisons that are actually made.

I'm renaming the parameter to action in every one of these handlers, together, so the status dispatcher and the tab handlers it forwards to agree. I'm not changing any comparison or any caller. Moving the KEY_NUM0 and KEY_STAR checks somewhere else, or changing what callers pass, would be a change in behaviour. That is a separate question about how the dispatch should mix action and key constants, and it needs its own look at the caller, not a quiet edit hidden inside a rename. This way every switch and if stays exactly as it is.

The main risk is shadowing. If the class has a field named action, some handler body might read that field today, and after the rename it would silently read the parameter. playerAction is a different name, so it is not affected. Still, I need to search the class for a field or local called action before renaming, and check that no handler body declares a local with that name. updateMessage's body goes past the early returns on textDelay and messageTime, so I should look through the rest of it for any use of keyCode and rename that too. Any other method in the class that still says keyCode for this value is worth a look for consistency, but I'll leave methods that really receive raw key codes alone.

Nothing outside these signatures has to change. Callers pass the argument by position, and the parameter name isn't visible to them. The Javadoc-style comments above handleSkillKey, handleShortcutKey, handleItemMenuKey, handleEquipKey and handleMoveInput talk about keys like FIRE and '*' and never use the parameter name, so they can stay as they are. Every reference inside each body must be updated, or the build fails, which at least makes a missed spot obvious.

Since the intent is no change in behaviour, a test should pin down that the dispatch still works the same way. Sending LEFT and RIGHT to handleStatusKey should still move between tabs 0 and 4 with wrap-around. KEY_NUM0 should still reset subScene and mainMenuIndex to 0. UP in each tab should still move that tab's row. KEY_STAR in the shortcut tab and in handleMoveInput should still take its special paths. At the very least, a clean compile and a quick walk through the status menus and movement should confirm nothing moved.